The calendar test `grantedPermissionsCreateTheCalendarAndEnabledRemindersGetTheirEvents` fails when it runs shortly before midnight. It puts a one-off "Pill" reminder two minutes in the future and expects that event on today's date. Near midnight that time falls on the next day, so the assertion breaks. The test should pass at any time of day.

Right now the test sets `soon` to the current time plus 120000 ms and registers a daily-repeat reminder with it. The comment says the resulting one-off event is placed on today's date. If the test starts within two minutes of midnight, `soon` lands on tomorrow, and the date check fails for reasons unrelated to the code under test. I could change what the assertion expects, but that would need date logic in the check and would make the test less clear. It is simpler to make sure the test never starts in that window.

So I'll compute the next local midnight with `Calendar`. If less than 300000 ms remain until then, the test sleeps past midnight and only then computes `soon`. Five minutes leaves slack beyond the two-minute offset for the setup that follows. The method then has to declare `InterruptedException`. The other reminders use `MORNING`, so they are unaffected.